The per-node map interface in dalrarel.core.base is called EdgeFilter. It is what Graph#createNodeMap() returns and what disposeNodeMap takes. The name says edges and filtering, but the interface holds values per node, so every caller reads wrong. Rename it so the name says what it is: a node map.

The interface extends DataMap and DataAcceptor and has no methods of its own. Its javadoc already calls it a map holding values per node, created by Graph#createNodeMap(). Only the name is wrong, and it sits next to EdgeDoubleMap, which is the real per-edge map. Code like LayoutGraphMapper stores nodeLayouts, nodePorts and nodeIds as EdgeFilter, so anyone reading it assumes those fields are keyed by edges. I'll rename the type to NodeMap rather than add an alias or a subinterface. Keeping both names would leave the confusion in place. A plain rename keeps the behaviour identical.

The rename touches every import and declaration. That covers LayoutGraphMapper's three fields, DefaultGraph, MapWrapper.nodeMap, RouteComputer, and HierarchicDrawerKeys.applyLayoutSettings with its implementations. The disposeNodeMap javadoc link also needs updating, and the tests need their declarations changed. Parameter names such as edgeFilter and reversedEdges may stay for now. Once everything compiles, the existing GraphTest and layout tests should pass unchanged.